Several helpers carry stray numeric suffixes or placeholder names for no clear reason: createNotificationChannel2, getPackageName2 and getDeviceId2, a romName2 parameter, and an interface1 local. Callers such as the device method channel have to use these odd names. The request is to give them plain, descriptive names so the code reads cleanly, with behaviour unchanged: same notification channel id, same ROM detection, same device id.

In NotificationHelper, getPackageName2 only returns TPOApplication.instance.packageName. createNotificationChannel2 builds a channel whose id and name are that package name plus "_stand_by". showNotification calls it first, then builds a NotificationCompat.Builder on the same id. The comment there warns that the two ids must match, so in renaming to getPackageName and createNotificationChannel I keep the string concatenation exactly as it is and also update the comment's reference. Inside the object, a private getPackageName does not clash with anything, because the object is not a Context. The "2" suffix gives no meaning, and dropping it is just renaming.

The public rename affects callers. DeviceMethodChannel calls helper.createNotificationChannel2() on the TIRAMISU branch, so that has to follow. I'll rename DeviceInfo.getDeviceId2, which the "action_get_imei" handler uses, in the same pass, along with RomUtils.isRom's romName2 parameter, which sits next to the cached romName field. I'll also rename interface1 in the MAC lookup. Other call sites probably exist, so I'll search the project for each old name. No test should see a difference in behaviour: the channel id, the empty-string result for a null context, and the cached ROM comparison all stay the same.